A user who already holds a VIP tier and taps Renew is told they lack coins whenever their balance is below the tier's full price, even if it covers the lower renewal price. Renewal should go ahead whenever the balance covers what renewing actually costs.

When the positive button is pressed, VIPMainActivity compares the cached `amount` against `vipBannerItemList[itemPosition].price`. If that fails, it opens the coin purchase dialog instead of calling `postApiCall`. It ignores whether the selected tier is one the user already holds. A held tier carries a `renew_price`, and its key reads Renew, so a balance between the renewal price and the full price is turned away before the server is asked.

I plan to keep the check on the client and keep using the cached amount, as the comment describes, rather than fetching a fresh balance. The only thing to change is which price it compares against: `renew_price` when the item's `active` is 1, otherwise `price` as before. I should also update the comment to say so. I still need to check that `active == 1` is the right way to tell a held tier.

A test should hold VIP1 with a few days left and give the user 900 coins, which is under the full price but over the 800 renewal price. It should then confirm the renewal succeeds, leaves 100 coins, and shows the 30-day confirmation. The existing test where too few coins buys nothing should still pass.